Composables resolve theme colour attributes through MaterialColorHolder under several different names: fromAttr, themeColor, colorAttributeResource, colorFromAttr and a. Every call site should use a single consistent name for this lookup, so readers and future callers are not left guessing which variant to use.

In this file the success message text takes its colour from MaterialColorHolder.fromAttr(R.attr.kk_textColorSecondary, composer, 6). Elsewhere the same kind of lookup on the same holder is called themeColor, colorAttributeResource, colorFromAttr or the unclear a. Each takes an attribute id, the composer and the value 6, and its result is passed wherever a colour goes: a text colour, a SpanStyle or TextStyle, a Divider or background colour. The spread of names is the problem. I'm settling on colorAttr and moving every caller to it. I'm not keeping fromAttr or themeColor as the name, because neither is clearly the common one and colorAttr states what the function takes.

Only the method name changes here. The attribute, the composer, the 6 and every other argument to TextComposable.text stay exactly as they are, so rendering should be identical. I still need to confirm that the old names all pointed at the same underlying behaviour before merging them. Every remaining call site also needs updating, and probably any leftover aliases should go. A compile plus a screenshot or colour check on the delete-account success message would confirm that kk_textColorSecondary still resolves the same way.